Several names in the sticker screens are hard to read. The saved-sticker detail activity keeps the tapped sticker's bitmap in a variable called `cBitmap`. Its whitelist-check task takes a constructor parameter called `stickerPackListActivity` even though it receives the detail activity. The rewarded-video callbacks take placeholder parameters named `p0`. The same kind of leftover naming shows up in the other ad listeners and adapters. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In SavedStickerDetailActivity, the share dialog loads the tapped sticker with getBitmapFromInternalPath into `cBitmap`. The dialog uses it in two places: it passes it with `!!` to shareImageBitmap in the Share button, and it sets it on the shareImage ImageView in the custom view. The "c" prefix tells the reader nothing, so I'm renaming it to `bitmap`. The rename has to cover every use, including the nullable flow. The `!!` in Share stays, because loading can still return null. The preview still just shows no image in that case.

WhiteListCheckAsyncTask's constructor parameter is typed SavedStickerDetailActivity but named `stickerPackListActivity`, probably a leftover from copying the task. Renaming it to `detailActivity` and assigning it to the existing `activity` field leaves the task's behaviour unchanged. In the RewardedVideoAdListener overrides, I'm renaming `p0` to `reward` in onRewarded and `errorCode` in onRewardedVideoAdFailedToLoad. Kotlin lets an override rename its parameters; at most it warns that the names differ from the supertype's. These bodies are empty, so nothing reads the names here.

I'm using the same names in the sibling listeners so all the screens read alike: ExploreFragment, SplashActivity and SavedFragment. SavedFragment's own whitelist task gets a parameter named `savedFragment` and a `fragment` field, because calling a fragment `activity` misleads. Its `appContext` initializer has to follow the parameter rename. A few other local names change too: `sAux` becomes `shareText`, `sticker` becomes `saveButton`, `demoBitmap` becomes `firstBitmap`, and the holder field `effectImage` becomes `shapeImage`. There are no public APIs and nothing is persisted, so nothing outside these files should break. I'd still search the project for other references to the renamed holder field. No new test is needed, since behaviour doesn't change. A compile plus a quick manual check that Share and the preview still work is enough.